The redeem screen's UI builder has misspelled and unclear names. The history list field is called "historys". The counter in the increase and decrease buttons is a vague "currentN". The confirmation popup view is "viewComfirm". These names make the redemption flow harder to read and search, and they invite copying the misspellings elsewhere. Rename them to correct, descriptive names, including the mention in the documentation comment. Nothing visible should change: amount stepping, point totals, the transfer button state, the confirmation popup, and the history refresh after a redemption must all behave exactly as they do now.

This class builds the redeem screen. It keeps the response, the list of redeemable items, a history list, and a per-item array of points. The static factory fills the history list from redeemResponse.getHistory(). That list is replaced inside the confirm callback with useResponse.getHistory(). The history builder loops over it to lay out items in rows of `column`. The field is named "historys". The Javadoc on newInstance repeats that spelling, so a search for the correct plural finds nothing.

Inside the increase and decrease listeners, the value parsed from amountItem is held in "currentN". That name says nothing about what it counts. It is the quantity the user wants to redeem, multiplied by redeem.getPoint() into currentPoint[index]. The decrease path guards with `currentN >= 0`. When the value hits exactly zero it disables btnTransfer and sets the gray gradient. The increase path always enables it with the pink gradient. I'll call it "amount", since the surrounding comments already talk about "an amount of 3" and the UI field is amountItem. The logic stays the same: same parse, same arithmetic, same comparisons.

The transfer listener inflates the confirmation layout into a local called "viewComfirm". It adds the view to rootLayout and removes it from two places: the close button, and the end of the redeem response callback. I'm renaming it to "confirmPopup". It has to stay final, because both anonymous listeners capture it. Missing any of its references would break compilation, so I'll rename every use, not just the declaration. The layout resource item_redeem_comfirm_popup carries the same misspelling. Renaming it would mean touching the XML file and any other references to R.layout outside this class. I'm keeping this change confined to Java identifiers in this file, so the resource keeps its name for now.

I considered a smaller change that renames only the field, since it is the most visible. But the three names sit in the same flow and are read together. Fixing one and leaving the others makes the file inconsistent. None of the renames touches a public signature. "histories" is a private field, and the other two are locals, so callers elsewhere in the project shouldn't be affected. I still want to grep the project for "historys" in case something reaches it by reflection or it shows up in a string. The getter on the response objects is getHistory() and stays as it is.

One subtlety: the history field is assigned from inside a nested anonymous callback. It resolves as the outer instance field, not a local, so the rename must cover that assignment too. Otherwise the callback would fail to compile rather than quietly shadow anything. The Javadoc explains that the history list changes only when a redemption is confirmed, and that should now use the new name. The Thai user-facing strings and the log tag "condition" are untouched.

Since this is purely a rename, behaviour should be identical, and tests should confirm that. Useful checks would be these. Increasing from zero sets the amount text to 1, stores redeem.getPoint() times the amount, and enables transfer. Decreasing at zero leaves the text alone. Decreasing to exactly zero disables transfer and restores the gray background. Confirming a redemption replaces the history list with the response's history and removes the popup from rootLayout. Closing the popup removes it as well. A compile of the whole module is the main guard that no stale reference remains.